Log calls across the app go through an opaque logger, `p88.a`, whose methods `f`, `a`, `k` give no hint of their level or meaning. This makes log statements hard to read and maintain. They should use Timber directly, with clear level names, and keep the same messages and levels.

In `ActivityCallbackProxy`, when the paused activity is the delegate `FragmentActivity`, the code logs "activity paused: stopping recording/resetting player" through `p88.a.f`. From the other call sites, `f` probably maps to info, `a` to debug and `k` to verbose. So this one becomes `Timber.Forest.i` with the message text unchanged, and I add the `timber.log.Timber` import. I am not adding a local wrapper. Calling Timber by name puts the level at each call site and removes the need to know what `p88.a` is.

The same swap runs through the other files. In some, such as the timebox case, a cached `n88` logger local goes away. Format arguments like `%d` stay exactly as they were. After every file is converted, I still need to check whether anything else uses `p88`/`n88`. Nothing about behaviour should change except how the logger is reached. A test could plant a Timber tree and check that pausing the delegate activity logs this message at info level.